The PropUpdater worker that reads room data under the model read lock refers to the lock type by a dollar-sign name, `MerlinData$ReadLock`. This is unlike the rest of the project's move to normal nested-type references. The code should use the standard nested-class form so it stays consistent and builds cleanly alongside the other lock users.

Today PropUpdater's run method imports `merlin.data.MerlinData$ReadLock` and declares its try-with-resources variable with that type. It wraps `MerlinApp.getAppData().lockRead()` so that the unit lookups and room reads happen under the read lock. The same dollar form appears across many files that take read or write locks, and those are being switched to `MerlinData.ReadLock` and `MerlinData.WriteLock` in the same pass. If this file keeps the old name, it stays inconsistent with the rest, and it probably fails to resolve once the nested type is only reachable through its outer class.

The fix is to import `merlin.data.MerlinData` and write `MerlinData.ReadLock` in the try header. I'm leaving the class's own `$` name, `SelectionEditorPanel$RoomInfoSect$PropUpdater`, alone, since only the lock reference is in scope here. The lock scope and its release on every exit path stay the same. A compile check is the main test. A quick run that selects a room and confirms the area fields still fill in would confirm nothing else moved.